Loading one order's detail can't currently be started by passing the loader object straight to a coroutine launch. Callers such as the order action dispatch need to hand the order-detail loader to a launch call as its block, so opening an order starts the load.

LoadDetailCoroutine is a plain class holding the OrdersViewModel and an orderId. It exposes a suspend invoke() with no parameters, which reads the view model's repository and state. A launch call expects a block of type suspend CoroutineScope.() -> Unit. That is why the form launch(block = LoadDetailCoroutine(vm, id)), which the DispatchAction path wants to use, does not type-check today.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) just delegates to the existing no-arg invoke(), so the loading logic stays unchanged and direct callers keep working. Wrapping the call in a lambda at every call site would also work, but putting the function type on the class keeps the call sites short. It matches the comment describing the DispatchAction usage. The scope argument goes unused. Cancellation still comes from the enclosing coroutine. A test should check that launching the object runs the same load as calling invoke() directly.